The activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(TitleLayout) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter view setup, trigger lint warnings and hide the real logic. The clutter should be gone across the activities, including the drug cure protocol screen, with view lookup behaving exactly as it does now.

In `DrugCureProtocolActivity.initViews()` the code looks up the `TitleLayout` for `R.id.protocol_title` and four `TextView`s: the first-person, second-person, protocol and first-protocol views. Each lookup wraps `findViewById` in an explicit cast to the declared type. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode equivalent, because the compiler still inserts the checked cast. A wrong view type would still fail with `ClassCastException` at the same point.

I am making the same mechanical edit in sibling activities such as `AboutEJingWuActivity`, `ModifyCellphoneActivity`, `MoneyDonateActivity` and others, so the code base reads consistently. This only compiles if the project builds against an SDK that provides the generic signature. I think it does, since another caller already assigns `findViewById` without a cast, but the compile SDK setting still needs a check. A lookup whose result is passed straight into a method instead of assigned may need an explicit type argument, so I check for those. No behaviour changes, including the `Html.fromHtml` text setup. The existing build and a quick launch of each screen are enough; no new test is needed beyond confirming it compiles.